The serializer for AwgNodeDto builds its descriptor with an unclear helper type, x72, whose method is just named l. Because of that, the static block that registers node_id, name, url and ready is hard to read and check against the field indexes and bit masks. The descriptor setup should use clearly named kotlinx.serialization types and methods here and in the other DTO serializers.

Right now the $serializer static block creates an x72 with the class name, the serializer and a count of 4. It then calls l four times, passing each field name and whether it is optional. Only ready is passed true. The comment already explains that the order fixes indexes 0..3 and bits 1, 2, 4 and 8, but the names x72 and l say nothing about what is being built. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method, which match the constructor arguments and the (name, isOptional) calls. I'm not adding a wrapper or renaming x72 in place, because GeneratedSerializer already comes from that package.

The behaviour has to stay exactly the same: same serial name, count 4, the same element order, and the same optional flags. I'll swap the import and drop unnamed.x72 from this file. The same edit goes into AccessDto, CapabilitiesDto, AccountDto, AwgSummaryDto and the comments that mention l calls. A round-trip test should pin down the element names, the indexes, and that only ready is optional, so a missing ready still decodes while a missing node_id still fails.